The home screen's "recently viewed products" section does not really list what the customer viewed. It only appears or hides depending on whether any record exists, and opening a product page does not add one. It should show the products the customer actually opened, the last one first, for that customer only. It should update on returning to home and still obey the notification settings switch. The tests for the home shell should also cover a custom notification opening its product list and switching to another website restarting in that website's default store.

Today `refreshRecentlyViewedProducts` in HomeActivity counts the rows of `recentlyViewedTable` and only sets the section's visibility from that count and the `recentlyViewedProducts` setting. The row never gets an adapter, so nothing is listed. Nothing I can point to writes a row when a product page is viewed. `saveProductView` only caches the page in the offline table. That is why the existing test fakes it with a raw `INSERT INTO recentlyViewed (productId)`. The feature the test claims to check does not work.

My fix is to record the view inside `saveProductView`, since every product page passes through it. I store the customer token, customer id, product id and the page response. I delete any earlier row for the same customer and product first, so that viewing a product again moves it to the front instead of duplicating it. A `getRecentlyViewed(customerId)` read then returns the responses ordered by `rowid DESC`. Home turns each response into a `CatalogProduct` and feeds them to `CatalogProductGridAdapter` in a horizontal row. I could keep the count query and just bolt an adapter on, but a count cannot fill the row and ignores which customer is signed in. Scoping by customer id means one customer's history does not leak to another on the same device. I also refresh in `onStart`, so coming back from a product page includes it.

The grid adapter currently sizes tiles for a vertical grid. In a sideways-scrolling row I want two tiles per screen, each half the row's width. I set that only when the parent's layout manager can scroll horizontally, which should leave vertical grids alone. The sub-category page's hot-sellers carousel probably relies on the same adapter, so its test needs a look too.

In the home shell test I drop the raw SQL. Instead I sign in, probably needed because rows are keyed by customer id, and build `ProductDetailsActivity` with productId "12". After toggling the settings switch off and on, I check that `recently_viewed_products__rv` lists "Claw Hammer", which is the product the test expects behind that id. I also add two tests. One checks that tapping the "Workshop picks" notification opens a catalog with that title listing its products. The other checks that picking "Trade Website" restarts through the splash and stores storeId "3".